The agreement web view screen has small leftovers that make it harder to read. There is a discarded title check in onReceivedTitle whose result is never used. There is also an SDK version check written as a bare number. This cleanup should make no change to behaviour.

In RegisterXieYiActivity, the onReceivedTitle override calls super and then runs TextUtils.isEmpty(view.getTitle()). The boolean it returns is thrown away. It reads as if something was meant to happen with the title, but nothing does, so it misleads the reader. I'll delete that statement and leave only the super call. That was the file's only use of TextUtils, so the android.text.TextUtils import goes too. The mixed-content guard compares Build.VERSION.SDK_INT against the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same API level with a clear name, so setMixedContentMode still runs on exactly the same devices.

I'm not adding a real title handler. Nothing consumes the title today, and inventing behaviour would go beyond a cleanup. HomeWebViewActivity has a similar empty title check, an if with an empty body, and is getting the same treatment. Nothing new needs a test. A build check that the file compiles without the import is enough. A quick manual open of the screen on an API 21+ device would confirm the content still loads.